The borrow-against-gold screen refuses any amount under 1000, yet its hint shows the minimum the server sends back. When the server minimum is lower, users are told an amount is allowed and then find the button disabled. The screen should enforce the same minimum it displays.

Right now the validation parses the typed amount and marks it invalid if it is below a hardcoded 1000.0 or above the limit. The limit comes from userCanFinancingInfo.getCanFinancingMoney(), which is in cents, so it is divided by 100. The comment admits that getMinLoanMoney is used only for the hint. That is the whole mismatch. The hint and the check read from different sources, so whenever the server floor is not 1000, what the user sees and what the screen accepts disagree.

I'll compare the input against BigNumber.div(userCanFinancingInfo.getMinLoanMoney(), 100.0). I'm assuming the minimum arrives in cents like the limit does, and the upper-bound check converts the same way. I'm not keeping 1000 as an extra floor, because that would just bring the disagreement back. If text fails to parse, the amount still falls back to 0 and fails the lower bound. The method doc needs updating to say both bounds come from the server.

The test should stop assuming a floor of 1000. With a server floor of 100, it should check that 90 leaves btn_ok disabled and that 1500 still goes through.